Every findViewById lookup across the app's adapters and activities still carries an explicit cast such as (TextView). These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the recyclerAdapter_pmtlis ViewHolder, eight fields are assigned from itemView.findViewById, each with a (TextView) cast: date, head, from, trans, partic, in, out and bal. The ids come from user_item. The cast adds nothing. If the project compiles against an SDK where findViewById is generic, the field's declared type fixes the return type. Dropping the cast keeps the same id-to-field mapping and changes only how the lines read.

I am not pulling the lookups out into a shared helper, even though the ledger adapter's holder is nearly identical. That would be a separate refactor. The same cleanup has to be applied across the other adapters and activities, including those using dialog.findViewById and the RecyclerView lookups, so the codebase stays consistent. I still need to confirm that compileSdk is high enough for inference to work. No new tests are needed: the build compiling and the list rows still showing the same text is the check.